When an axis is zoomed, so that only part of its range is visible, dragging across the plot should scroll that visible window through the data, the way users expect from any zoomed chart. Today code can read an axis scale's zoom size but cannot set it, so the window width cannot be chosen from code. Nothing checks that a drag moves the window by the right amount. I want the window size to be settable, with null meaning show the whole range, and a test that pins down how far a drag moves the window.

The axis scale keeps an m_zoomSize and exposes it through a getter. It also has an onZoomChanged hook and a valueToCoefficient that works from the visible minimum and maximum. What it lacks is a public way to set the size. Without one, neither a caller nor a test can put the axis into a known zoomed state. The setter should store the value and then call onZoomChanged, so that whatever that hook refreshes is recomputed just as it probably is when the position changes. Writing the field directly would leave that state stale. Passing null restores the full range, so the type stays a boxed Double rather than a primitive.

The scroll behaviour belongs in a Robolectric test like the others in this class. I build a ChartView with one area and a stacked-column series of six points at x from 1 to 6. I measure and lay it out at 640 by 400 and draw it once so the series bounds exist. Then I set a zoom size of 2 on the default X axis and set the zoom position to the real minimum. Next I call onScroll on a ChartGestureListener, starting at the centre of the plot, with a horizontal distance of half the plot width. Two units span the full plot width, so half the width is one unit. A positive distance in onScroll means the content moved left, so the window should move forward. The visible minimum should become the real minimum plus 1 and the visible maximum the real minimum plus 3, checked to within 1e-9.

Starting at the real minimum and moving by one unit keeps the window inside the data, so clamping at the range ends does not affect the result. That case deserves its own test later. I still need to look at whether the listener's onScroll already converts pixels to axis units through the series bounds, or whether it needs work to pass this test.